When a GIF download fails partway, or the output stream cannot be opened, the saver leaves an empty or truncated entry behind. On Android Q and later this is a MediaStore record; on older versions it is a file. Failed saves should leave nothing in the user's gallery or storage.

Right now `save` opens the connection. On Q and later it inserts a MediaStore entry and opens an output stream on the returned uri. On older versions it writes to a `File` (`file`). If `openOutputStream` returns null, the method returns false and the inserted row stays. If an exception happens while copying, the catch block only prints the stack trace, so the partial entry or file stays too. The cause is that neither the uri nor the file is known inside the catch: `file` is declared inside the try, and the uri is a local in the Q branch.

I'll move `file` up and add an `insertedUri` next to the connection. Then the catch block can delete the MediaStore row through the content resolver. That delete is wrapped in its own try so a failing cleanup cannot hide the return of false. The catch block also deletes the file. The null-stream path gets its own delete, because it returns without an exception. A test should force a failure mid-stream on each API path and check that no entry or file remains.